In student registration, the cropped face photo has to survive later camera rounds for the other photos. Today the screen keeps it with its own ad-hoc file copy into the cache directory. Keeping the shared crop output should go through the existing photo helper instead, so the rule lives in one place.

In the PHOTO_REQUEST_CUT branch for FACE_PHOTO_TYPE, the activity copies the file at PhotoUtil.getJpgCacheFileAbsPath() to a fixed "student_face.jpg" in getCacheDir() using FileUtils.copyFile. If the copy fails it breaks out, and the face preview stays as it was. This is the only reason the file imports java.io.File. The fixed name probably also means every retake writes to the same path, so path-keyed image loading could show a stale picture. I want PhotoUtil to own how a crop result is kept, not each screen, so I'll call PhotoUtil.keepJpgCacheFile() and drop the File import. I still need to confirm that the helper exists with that behaviour.

The tricky part is failure. The old code never touched facePhotoPath or the views when the copy failed. Now I have to check what keepJpgCacheFile returns on failure, probably null or the shared path. Then I'll decide whether a guard is still needed before loading into imgFacePhoto and showing imgFacePhotoDel. A test should pin down three things: after a face crop, facePhotoPath points at a file distinct from the shared jpg cache path; that file survives a later camera round; and a retake displays the new image.